Clearing the whole inbox can lose dismissal analytics. Messages are sometimes deleted before their "inbox dismissed" events are recorded and uploaded, so some dismissals go unreported. Removing all messages should always report a dismissal for every message that has a pushId, then delete.

Right now `removeAll()` posts a task to `EXECUTOR`, and that task posts a second, nested task to the same `EXECUTOR`. The nested task reads `inboxRepo.getMessageList()`, calls `analyticsRepo.inboxDismissed` for each message with a non-null pushId, and calls `uploadEventsNow()`. The outer task does not wait for it. It goes straight on to `inboxRepo.removeAll()` and `jobScheduler.scheduleSynInboxJob()`. If the executor runs tasks one after another, the outer task finishes first and the nested read probably finds an empty list. If it runs them in parallel, there is a race. Either way dismissals can be dropped.

The nesting looks accidental, so I'll remove the inner `execute` and run the whole sequence in a single task. The order becomes read, report, upload, delete, then schedule sync. I'll keep the pushId check. A test should use a synchronous executor, seed messages both with and without a pushId, and check that `inboxDismissed` is called only for those with a pushId and before `removeAll()`.